The logging and call-reporting helpers have been reorganised. Logger now lives in a different package and exposes short level methods. The user call log has new method names for recording errors and call fields. AudioPlayer still uses the old import and the old method names, so it no longer compiles. It needs to be brought in line with the new API so the build works again and ring and recorder failures keep being logged and reported.

AudioPlayer imports Logger from com.velnolio.utils and calls Logger.error in playRing, both in the normal path and in its catch block. It also calls Logger.error in the recorder's IOException handler. When ringPlayer.prepare() fails, it reports the problem through Reporter.userLog.error. Other classes such as AgoraManager, VideoRoomActivity and AgoraService are moving to com.velnolio.log.Logger with Logger.e, and to Reporter.userLog.appendError for error text. The old names probably no longer resolve, which breaks this file.

The fix is mechanical. I switch the import, swap each Logger.error for Logger.e with the same tag and message, and change the ring-failure report to appendError with the same string. The ring behaviour stays as it is: creation, prepare, looping and start are untouched. Any remaining callers of the old Logger or userLog names elsewhere in the project still need a sweep. A test only needs to confirm that the project compiles. Optionally it can check that a failing prepare() still sends the "when play ring" text to the user log.